Saving a filter to a file gives the caller no way to know whether it worked. If the file can't be opened or the write fails partway, the method quietly returns and the caller assumes success. Callers should be told whether the filter was actually written. Separately, when loading a filter from a file fails during parsing, the input stream it opened should not be left open.

Right now toFile is void. It opens a PrintStream on the file, prints filter.toXML(), and closes the stream. A FileNotFoundException is only logged as SEVERE. PrintStream also swallows IOExceptions during writing and just sets an internal error flag, so a failed write can't be seen at all. I'll change the return type to boolean. The success path returns !out.checkError() after close(). checkError flushes and reports both write and close failures, and calling it after close() still returns the flag. The catch path returns false. Existing callers that ignore the result still compile, but the callers probably need a look to see whether they should act on false. A test should pin down a writable temp file giving true, and an unopenable path such as a directory giving false.

On the loading side, the catch-all Exception handler logs the error and returns null, but any stream that was already opened stays open. To close it there, inStream has to be initialised to null so it is definitely assigned in the catch. Then it is closed if it's non-null, and any IOException from closing is ignored because we are already failing. A test could feed malformed XML and check that null comes back.